The example Unity host only walks through the customer support plug-in. The native bridge plug-in has no demonstration, so someone wiring it into a game cannot see how Unity is meant to call it or what comes back. That covers app and device facts, the connection type, toasts, alerts, the exit prompt and the in-app web view. The example host should also exercise the native bridge end to end, through the same Robolectric activity, and print each result and each callback. Without it, the example no longer shows what the plug-in set offers.

Today `run()` builds a Robolectric `Activity` and stores it in `UnityPlayer.currentActivity`. It then calls `customerSupport()`, which uses `idle()` to drain the main looper before printing the Helpshift values. I want a second step, `nativeBridge()`, that plays Unity's part for the native bridge classes the same way. It should create each entry class, call its jobs and print what comes back, with callbacks printing as they fire.

Some native bridge answers depend on the environment. `FileLocations.getObbFile` returns null unless external storage reports `MEDIA_MOUNTED`, and the demo prints the `main` OBB path. So `run()` should set the external storage state to mounted with `ShadowEnvironment` before either step runs. Putting it there rather than inside `nativeBridge()` keeps environment setup in one place. For `AppInfo` I pass the activity and a single `main` entry naming the expansion file. I don't ask for any other suffix, because a missing name just yields null.

`DeviceInfo`, `NetworkHelper` and `UiHelper` take an activity provider, so I share one `UnityActivityProvider` across them. That matches how the plug-ins find the current activity through `UnityPlayer`. For the quality line I feed a renderer string containing "Adreno" and a version of "OpenGL ES 3.2". `DeviceQuality.evaluate` treats Adreno as a known GPU and rates it by the first major.minor number it finds, so this should land on the high level rather than the estimated path. The advertising id may well be empty under Robolectric, so I print it in quotes to make an empty value visible.

The UI calls are the delicate part. Showing the toast and the alert probably posts to the main thread, so I call `idle()` before reading `ShadowToast.getTextOfLatestToast()` or `ShadowAlertDialog.getLatestAlertDialog()`. Otherwise the shadows would report nothing or an earlier dialog. I click the positive button on the question alert and let the `AlertListener` print the button. Then I show the exit prompt, idle, print its positive button text and click it. I idle once more so the exit action the `UiHelper` was built with gets a chance to run and print. The `UiHelper` constructor also takes two integers, which I set to 200 each. Their exact meaning still needs a look before I describe them anywhere.

For the web view, `loadWebView` probably starts `WebActivity` with the URL as data and an id extra. The callback is registered in `WebActivity.callbacks`. I take the started intent from `shadowOf(activity).getNextStartedActivity()`, build `WebActivity` with it, run `setup()` and then press back. With no history, `onBackPressed` finishes, and `finish()` calls `report()`. `report()` removes the callback by id and hands it the web view's URL, or falls back to the intent's data. Because the callback is removed, the later `onDestroy` path cannot fire it a second time, so the demo prints the close line once. I have to reference `WebActivity` by its full name, since it lives in a different package from the example. I also need imports for the shadows, `Environment`, `Intent`, `DialogInterface`, `AlertDialog` and `Collections`.

The example is a tour, not a test, and exact values belong in the native bridge unit tests. Those tests should pin down a few things. The package, version and paths come from the activity. The OBB path ends in the obb folder for the package, and it goes null when storage is removed or the suffix is unknown. Alerts report the pressed button, with a cancel reported as the negative button. The web view callback fires exactly once. For the example itself, it is enough that it runs without exceptions and prints every line, including the four callback lines.